The ad setup in the MIDlet class is needlessly wordy. Its constructor reads the app ID through the static midlet reference, not directly from the instance. The start, mid and end ad paths each declare a Hashtable on one line and assign it on the next. This is part of a wider tidy-up across the project, and the aim is shorter code that is easier to read while ad behaviour stays exactly the same.

Right now the constructor sets mMidlet = this and then calls TwistMidlet.mMidlet.getAppProperty("VSERV_APP_ID"). That goes the long way round to reach the object it is already running in. Since mMidlet was just assigned this, a plain getAppProperty call on the instance gives the same value, and it no longer depends on the order of those two statements. In the constructor, exitApp and showMiddleAd, the config table is declared on one line and created with new Hashtable() on the next, with nothing in between. Joining each pair into a single initialised declaration is a purely local cleanup. I'll keep a fresh table per VservManager and keep the "zoneId" and "showAt" keys exactly as they are. I won't pull the table building into a shared helper, because that would change the structure rather than just simplify it, and the comment already explains that only "showAt" differs.

This is a behaviour-preserving cleanup, not a fix. The static assignments stay first because LevelCanvas and the ad code read mMidlet and mDisplay. showMiddleAd still stores vservDisplayable before it creates the manager. A check should confirm that the start, mid and end ads each still get the configured zone ID and the correct "showAt" value.